The custom views read their XML attributes from the TypedArray by raw numeric position. Examples are getColor(2, …) and getFloat(9, …), and a blanket ResourceType lint suppression hides the warning. This affects SlidingButton, and FlatButton and RangeBar do the same. The positions silently depend on how the attribute indices inside each styleable happen to be ordered. Adding, removing or renaming an attribute in the styleable can shift the indices, and then values land in the wrong fields with no compile error or warning. Attribute lookup should be tied to each attribute's identity, and the lint suppression should no longer be needed.

Today setAttributes in SlidingButton obtains the SlidingButton styleable and reads twelve values by bare integer. Index 2 gives onColor, 3 gives thumbColor, 8 crossColor, 4 textColor, 1 maxWidth, 7 strokeWidth, 11 crossStrokeWidth, 9 pressedAlpha, 10 crossSize, 5 trackHeightRatio, 6 trackAlpha and 0 animDuration. The method carries @SuppressLint("ResourceType") precisely because lint flags literal indices into a TypedArray. Those numbers are only correct while the generated index order of the styleable matches them. Any edit to the attrs declaration can quietly break the mapping, for example a color ending up in a float field.

The fix is to use the generated R.styleable.SlidingButton_* constants. These are onColor, slideThumbColor, crossColor, labelColor, maxTrackWidth, outlineWidth, crossStrokeWidth, pressedAlpha, crossSize, trackHeightRatio, trackAlpha and animationDuration. The compiler then checks every lookup against an existing attribute, and the index follows whatever the build generates. Once no literal index remains, the SuppressLint annotation and its import can go. I keep every default value as it is: Color.WHITE and Color.BLACK, dpToPx(-1) for maxWidth, dpToPx(4) and dpToPx(3) for the stroke widths, .95f, .7f, .15f, .4f and 300. The change should alter no behaviour, as long as the old literals matched the current ordering. I should confirm that each literal corresponds to the named attribute I'm substituting. If one didn't, this change also fixes a mismatched attribute.

FlatButton and RangeBar get the same treatment, with FlatButton_* and RangeBar_* constants replacing their literals. FlatButton also drops its suppression. Their defaults and surrounding comments stay put, including RangeBar's valueCount being recomputed after the bounds are read.

For testing, I would inflate each view from a layout that sets every attribute to a distinct value. The test then asserts that each field holds exactly its own attribute's value. A second case inflates the view with no attributes and checks that the defaults still apply. That pins the mapping independently of index order.